Spectators can right-click a villager and get the shop inventory like any player, so they can open the shop and possibly buy items while watching. A spectator's villager click should open nothing, and a test should guard this.

Today onShopEvent opens ShopHandler.openShopInv for every right-click on a VILLAGER and only cancels the event. The later spectator block looks up p.getName() in Data.spectating, but the fix checks contains(p), so the collection probably holds Player objects and the name lookup never matches. Even if it did match, it would only cancel again after the shop is already open. I am not adding a separate early return. I am putting the spectator check into the shop condition itself, and the second block then becomes the cancel for spectators, now keyed on the Player. The same listener also gets its teleport countdown state made per player, which needs its own look.

In SpectatorTest, once cara is flying with the compass and slime ball, I spawn a Villager through TestServer.clay() at at(0, 80, 1). Then I right-click it as cara and assert that cara.getOpenTop() is null. The test needs the Villager import.